The shared node-setup defaults are referred to by many different names across the UI composition code. Depending on the file, the node factory is `nodeFactory` or `nodeConstructor`, the key-hash setter is `setCompositeKeyHash` or `setKeyHash`, the measure-policy setter is `setMeasurePolicy` or `setMeasureRule`, and the init step is `applyUpdate` or `nodeInit`. Every call site that creates or reuses a layout node should name each default the same way, using the usual naming for shared constants. A reader can then see at a glance that every node is set up the same way. Behaviour must not change.

In this file, two places build a layout node the same way. Each gets a node factory from `Defaults`, calls `startNode`, and creates a node while `inserting` or reuses the current one. It then applies the measure policy, the composition-local map, the composite key hash, an update step and the materialized modifier, in that order. The second site keeps the setters in locals so the nested icon node can reuse them. The code itself works. The problem is the names. Here it uses `nodeFactory`, `setCompositeKeyHash` and `applyUpdate`. Other callers of the same `Defaults` members use `nodeConstructor`, `setKeyHash`, `nodeInit`, `setMeasureRule` or `applyDeferredHash`. That makes it look as if several different setters exist when it is probably one set.

I want one canonical set of names for these members: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT` and `SET_MODIFIER`. Upper-case fits because these are shared, unchanging values, and it separates them from the local variables that hold them. I could add aliases and leave the old names in place, but the inconsistency would stay and readers would still have to check whether two names mean the same thing. A full rename removes that doubt. The catch is that every caller has to move at once, because the old names will no longer resolve.

In this file I only change the references to `Defaults`. The local variables in the second site keep their names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate`, `setModifier`) because they are locals, and the comment about reusing them for the icon node stays true. The order of the `Updater` calls stays the same, and so do the `inserting` branch, the `contentChanged` bit arithmetic and the argument order of `setInt`. The `Defaults` declaration itself must be renamed, along with every other file that reads it. Some callers probably still use names I have not listed, such as the deferred-hash action in the lambda classes, so I need to search the project for each old identifier before I am done.

Since nothing should behave differently, the main check is that the whole project compiles with no reference to an old name left anywhere. On top of that, a composition test should render a surface with and without an icon. It should confirm that the node tree, the applied modifier and the key hash match what they were before the rename, on first composition and on recomposition, where the existing node is reused rather than created again.